When the application stops, the persistent outbox collectors shut down, but the in-memory outbox may still deliver events that are emitted afterwards. Stopping the application should also stop the in-memory outbox, so nothing is dispatched to handlers after shutdown.

Today the persistent outbox reacts to the application-stopped event by stopping its collectors, and the test class can already check that through isCollectorRunning(). The in-memory outbox probably keeps its asynchronous dispatch alive with no link to that lifecycle event. So an event emitted during or after shutdown could still reach a handler while the runtime is being torn down. I want the in-memory outbox to react to the same stop signal as the collectors and stop accepting or dispatching work after it. Where that hook lives still needs a look.

The test should fetch the in-memory outbox from the service catalog and wrap the demo service with outboxed(). It should confirm the collector runs, call stop(), and then confirm the collector has stopped. Next it emits inside a change set, because dispatch probably happens when the change set completes. Delivery is asynchronous, so a short sleep is needed before asserting that the handler recorded no calls.